Reloading or disabling the plugin leaves stale state behind. A reload adds the configured worlds to the list of spell worlds again instead of replacing it, so removing a world from settings.yml has no effect until the server restarts. The default-config flag stays set from an earlier load. Scheduled undo tasks can still fire after the plugin is disabled. Reload and disable should leave clean state.

The load path sets `defaultconfig = true` when it writes a fresh default config, but nothing ever sets it back to false. After one fresh load the flag stays true for every later reload. The test currently works around this by assigning `MagicalWands.defaultconfig = false` by hand, and that line can go once the load path resets the flag itself. The same load path appends every resolvable world from "Worlds" to `spellWorlds` without clearing the list first, so a reload only ever adds worlds. I'll clear the list before repopulating it. In `onDisable` only the update checker is stopped. Undo tasks that are still scheduled would run `redoBlocks` later against a plugin that is no longer enabled.

For the undo tasks, each `UndoThread` registers itself in `Undo.pending` when it is constructed and removes itself when `run` starts. `onDisable` then aborts every pending task and clears both `pending` and `changedBlocks`. `pending` is a CopyOnWriteArrayList because an undo task may remove itself while the disable loop is walking the list. A test should load with "world" and "nether" configured, check that commands work, then rewrite the config to "nether" only, reload, and assert that spells and commands are refused in the world that was removed.